The person head picture attachment handler is hard to read because its variable names say the wrong thing. A list of zip entries is called `zipMap`, the full parameter map passed to `updateFile` is called `zipParamMap`, the parsed number-to-path map is just `map`, and API settings live in `string` and `split`. The shared `ensemeleType` field is also misspelled. I want names that match what each value holds, here and in the sibling contract handler and the base class, so the next person can follow the zip and person-sync flows without mistakes. Behaviour must not change.

Today the handler reads the `personapi` setting into a local called `string`, splits it on underscores into `split`, and passes `split[0]` to `split[3]` to `invokeBizService` for each page of the person sync. `handleAnnexImporotByZip` does the same with `bizapi`. It also pulls the `zipparammap` list out of the parameters and stores it as `zipMap`, even though it is a `List<String>`. The worst part is in `updateFile`. Its fourth parameter is the whole parameter map but is named `zipParamMap`. Its fifth parameter is the zip list, named `zipMap`. The actual map that `AttachmentUtils.parseUrl` returns, from person number to path or the text "false", is a local named `map`. So a reader sees `handleStop(zipParamMap)` and `CollectionUtils.isNotEmpty(zipMap)` and is misled about both.

The fix is purely naming. The underscore-split settings become `personApi` or `bizApi`, and the array becomes `apiSegments`. In `updateFile` the parameter map becomes `paramMap`, matching what callers hand in. The zip list becomes `zipParamMap`, which mirrors the `zipparammap` key it comes from. The parsed result becomes `zipMap`, because it is now truly a map. Reusing the existing names with their meanings swapped back is a bit risky. Every reference inside `updateFile` has to move together, or a `containsKey` check ends up on the list. So I go through each use of the old `map`, `zipMap` and `zipParamMap` in that method. I chose this over inventing entirely new names because the base class already uses `paramMap` and `bizApi` in `init`, so the handlers will read the same way.

The misspelled `ensemeleType` is a protected field on `AbstractAnnexOpHandle`, filled in `init` from the `ensembletype` setting. Renaming it to `ensembleType` means every subclass that reads it has to change at the same time. That includes this handler's `isc_service_flow` check and the contract handler's. Other handlers that might extend the base class still need a search, because a missed reference will fail to compile. While I am in the base class, I will compare the progress total against `BigDecimal.ZERO` instead of building a new zero. The result is identical. I will also turn the raw `(Map)` cast on the ISC flow result into `(Map<String, Object>)` to match the other casts. The contract handler gets the same `personApi`/`bizApi`/`apiSegments`/`zipParamMap` renames so both handlers stay parallel.

The edge cases are all about keeping behaviour fixed. When `pkids` is absent, `updateFile` still gets `null` as the zip list, so `zipMap` stays the empty `HashMap`. Records are then sent with their existing filepath. When the zip list is present, a "false" mapping still marks the record B with the name-check message and skips the API. A record missing from the zip is still saved without the call. A stop request from `handleStop` still ends the loop. The `apiSegments[0..3]` indexing keeps the same assumption that the setting has at least four parts, and the comments already say so.

A closure concern is worth one look. The lambdas capture `zipParamMap` and `paramMap` from the enclosing method, and both stay effectively final after the rename. So nothing changes there.

For tests, I want the zip import path pinned down in four cases. A number mapped to a path gets that filepath and calls the bizapi service with the number and the path. A number mapped to "false" ends in status B without a call. A record absent from the zip is saved unchanged. A run without a zip list sends existing filepaths. A progress check with a zero count should still return 100, and the ISC service-flow branch should still be taken when `ensembletype` is `isc_service_flow`.